The schedule store's method names misdescribe what they do. `putLinking` actually hands a schedule to the deletion adapter and inserts nothing, and `updateLinking` is what writes schedules. Callers and comments have to explain this. Rename them so each name says what it does.

Today `ScheduleDaoImpl.putLinking` runs the deletion adapter inside one transaction. Its Javadoc has to add "This method inserts nothing" to head off the obvious misreading. The cleanup sweep in `CloudCoreApi` needs a parenthetical explaining that `putLinking` deletes. `updateLinking` is the method that persists a schedule: `CloudEntityRequest` calls it after a create, and `OldItemsResponse` calls it for each schedule after `clear`. The cause is naming alone. I rename them to `delete` and `save` rather than adding new methods beside the old ones, since keeping both names would leave the confusion in place.

`ScheduleDao` redeclares the same members that `OldScheduleStore` declares. Both interfaces have to change together, otherwise the implementation would no longer satisfy both. I need to update every call site, then drop the explanatory comments that no longer add anything. Other callers probably exist, so I should check the whole project. Behaviour is unchanged, so a test should pin down that `delete` removes a row and `save` writes one.